The class comment on CacheManager is hard to follow. It talks about "storage space reserved for memory cache reusing resources, otherwise store on disk", which does not say plainly how the memory layer and the PrefsStore relate. The empty-value check also uses a terse local flag name. Alongside this, ConfigStore uses one-letter and abbreviated names such as v and def. I want the doc comment to state clearly what the class does, and the names spelled out, so readers can understand it without guessing. Behaviour must not change.

CacheManager holds a public LruCache and sits in front of a PrefsStore. Its current Javadoc is hard to parse. What the class does is plain enough: values read from disk are kept in memory so they can be reused. I'm rewriting the comment to say that directly: a memory cache in front of a PrefsStore on disk. I'm keeping the {@link PrefsStore} reference so the link still resolves.

The method at the end decides whether to return result or defaultValue. The flag hasVal starts true and is set false when result is null or an empty container. The containers are arrays, CharSequence, Collection, Map, the androidx SimpleArrayMap and LongSparseArray, the platform sparse arrays, and LongSparseArray behind its SDK check. I'm renaming the flag to hasValue and leaving every branch and the SDK_INT guards exactly as they are.

I thought about collapsing the if/else chain into a helper, or fixing the odd brace placement before the last branch. I'm leaving both alone, because this is meant to be a rename-only change that is easy to review. The renaming goes beyond this file. In ConfigStore, v becomes value and def becomes defaultValue in the constructor, getString and getLong. The getString Javadoc has to say defaultValue so it matches the parameter. Since Java callers pass arguments by position, renaming a parameter affects no caller.

The other changed files probably carry the same kind of renames, and I still need to check that nothing there changes logic. Behaviour should be identical, so the existing tests should pass unchanged. If there is a test for the empty-value rule, it should pin down a few cases. A stored "[]" list, an empty string and an empty SparseArray should each return defaultValue. A non-empty value should come back as-is.